The sticker handler's public setters are misnamed. setAlpha actually changes brightness, setColor changes contrast, and setOutlineColor changes opacity. Callers cannot tell from the name what a call will do, and that invites bugs. The names and parameter names should describe the effect each setter has.

In StickerView2, each of these three methods forwards its value straight to the sticker under a different concept. setAlpha calls sticker.setBrightness. setColor calls sticker.setContrast. setOutlineColor takes a parameter called width and calls sticker.setAlpha. The forwarding is correct, but the labels are wrong. I'll rename them to setBrightness, setContrast and setOpacity, and give the parameters matching names. The behaviour stays exactly as it is. Fixing only the names is the safer choice; rewiring each method to match its old name would silently change what the UI controls do.

TextStickerView has the same mismatches, plus a setTextSize that actually sets text colour. Both handlers are called from ImageEffectView, so I'll rename all of them together and update the call sites there, including the doc comments that refer to the old names. Some ImageEffectView parameters keep misleading names such as rotation. I'll check for any other callers of the old names. Because nothing should change in behaviour, a test should confirm that each renamed setter still reaches the same underlying sticker method with the value unchanged, and that nothing happens when no sticker is set.